The forty-day weather screen's top and bottom ad slots still listen through the manager's own AdCallback2 class. Each ad slot on this screen should take the ad core's AdCallback listener instead, so the screen stops depending on the manager's callback type, while closing an ad still hides its view and releases its controller.

Right now FortyFragment builds its top and bottom AdViewManager instances in initTopAd and initBottomAd, passing anonymous subclasses of AdCallback2. In each, onAdClosed hides the matching ad view and destroys the controller. I want the fragment to speak only the core AdCallback interface. I'll give AdViewManager a constructor that takes an AdCallback and wraps it in an AdCallback2 that forwards onAdLoaded, onAdFailed, onAdClosed and onAdShown. That keeps the manager's internal listener field and setListener untouched, which is simpler than reworking the manager to store AdCallback everywhere.

In the fragment, the import changes and each anonymous object implements the interface instead of extending a class, so the constructor-call parentheses go away. The close handlers keep working as they do now. I still need to check how the remaining constructor arguments line up with the new overload. Because AdCallback is an interface, I also need to confirm its other methods either have defaults or are implemented in these objects, or the fragment won't compile. A test should confirm that a close event fired by the manager reaches the fragment's handler through the wrapper and hides the view.